Submitting the ad, mayor and comment forms, and showing ad pictures, makes network calls on the UI thread, so the app freezes while it waits for the server. These calls should move off the UI thread. The tests should then prove two things: that the server's answer still arrives with the right message, and that it does not arrive synchronously on the UI thread.

The screen tests now assume that tapping a form's button shows its dialog at once, so they read `lastDialogMessage` right after `performClick`. `ServerJobsTest` already has one hand-written wait in `loadedAds`: it sleeps 25 ms up to 200 times, idling the main looper each time, until the list has an adapter. Once the forms post from their own threads, and `AdAdapter` fetches pictures on a worker that hands back through a main-looper `Handler`, every such check needs that same wait. So I am moving the loop into `Screens` as a general wait on a `BooleanSupplier`. `loadedAds` and the picture check can then reuse it instead of copying it.

For the forms I want one call that taps the button and returns the answer. It records the latest dialog before the click and asserts it is still the same right after the click. That pins down that no answer came on the UI thread. It then waits until a different dialog appears and returns its message. Comparing by identity with `!=` also works when no dialog existed before, since `before` is simply null.

If the wait runs out, it returns quietly. The caller then reads the old dialog's text, and the caller's equality check fails unless the old text matches, as the mayor's failure message does for the comment form in `ServerDownTest`.

Validation errors like "sorry" still answer synchronously, so those checks keep using `lastDialogMessage` directly. `ServerDownTest` switches to the new helper too.